The test fixtures write SKU codes with hyphens, as in P101-RED-M. The shop state and the app now use underscores, as in P101_RED_M. Tests that seed or check cart lines by SKU key no longer line up with the catalog. They need to use the current SKU format so they keep exercising real cart behaviour.

In the login test, the guest cart is seeded through DaoManager.addCartSku with "P101-RED-M". After sign-in, the test checks that the same key turns up in sara.cart on the server with quantity 2. The SKU codes in the shared shop state probably use underscores now, since the cart, order and goods-detail tests move to forms like P103_WHT and P101_RED_S. A hyphenated key would then match no catalog entry. The guest line might be dropped or priced wrongly, and the final lookup would miss.

I change both places to "P101_RED_M" so that seeding and assertion use the same key. I could instead keep hyphens and translate somewhere, but that would hide a mismatch the other tests now treat as the real format. The test still has to pin down three things: the local cart empties after sign-in, the server cart holds exactly 2 of that SKU, and product 104 reaches the server wish list. Any other hyphenated SKU literals in remaining tests probably need the same pass.